HTTP callbacks across the app receive a project-specific ApiResponse wrapper rather than Retrofit's own response type. Every implementation of ResponseCallback, including the two anonymous callbacks in SumSubManager, should take retrofit2.Response directly, so callers work with the standard type and its accessors.

In SumSubManager, the anonymous callbacks for requestToken and reportSumSubStatus override onResponse with parameters typed ApiResponse<SumSubOAuthResponse> and ApiResponse<Unit>. The shared ResponseCallback interface and its implementers are moving to retrofit2.Response. That means these overrides have to follow, or they no longer match the callback type they implement. In this file the bodies only log the response object through string interpolation, so I only need to change the parameter types to Response<...> and add the retrofit2.Response import. I should still check that nothing further down the bodies uses an ApiResponse-only member.

Elsewhere the work is wider, and I'll handle it file by file. Calls to getData() become body() and rawBody becomes errorBody(). The unused com.elmedor.ApiResponse imports get dropped, and that class probably goes away once nothing refers to it. The main thing a test should pin down is that success and failure still reach the delegates the same way. A successful call should still deliver body(). A non-2xx response should still take the isSuccessful() false branch.